The Food model works out its fallback conversion factor from the category string through a cooking-UI string helper. That couples a core data class to presentation code, and it keeps several imports the class doesn't need. The Food model should get the category factor from the food-category domain itself, with no UI utilities, and it should compute the same factors as it does today.

Right now, when Food recomputes its conversion factor, it takes getFoodCategoryFactor on foodCategory if that object is present. When foodCategory is null, it falls back to ComposeStringUtils.conversionFactorForCategory(this.category). The comment above that call says the FoodCategory object takes precedence and the string is consulted only when foodCategory is null, and that precedence should stay. The trouble is only where the fallback comes from. A Compose string utility is the wrong home for domain data. I'll point the fallback at FoodCategory.categoryFactor(this.category), which probably lives next to FoodCategory in the foodcategory package. I still need to confirm it exists there and takes the same nullable or non-null string type as the old helper. Then the ComposeStringUtils import can go. I'll also drop normalizedDate, CookingPopup and defaultRecipeDate, since they look unused here, though I'll let the compiler confirm that.

The edge cases are the same as before: a null or unknown category string, and a category with different casing. Whatever the old helper returned for those, the new one has to match. Otherwise weights and nutrition values change silently. A test should build a Food with foodCategory set to null and a set of category strings, including null and unknown ones, and check that the factor matches the previous values. A second case with foodCategory set should confirm that the object still wins over the string.